ChipStack's names are misleading. getChipSprite returns a pixel width, not a sprite. The game-screen field and some parameters have vague names, and there are dead locals. Clean these up so the code is easier to read without changing any behaviour. Callers must keep compiling.

In ChipStack, getChipSprite returns an int pixel width that depends on useSmallChips and moving. CrapsTable uses it as a width: it adds it to WALLET_WIDTH, halves the sum and offsets from WALLET_X to centre chips flying back to the wallet. I'm renaming it getChipWidth so the name matches that use. While I'm in the class, gameState becomes game, the parameters named v become amount and newValue, and I drop the unused locals stack, found and finished. stackConfig is then written directly instead of through the alias.

No logic changes, only identifiers. The rename has to be carried to every caller. The two wallet-return calculations in CrapsTable need it, and BetScreen's hit test reads chips.gameState, so those references must become chips.game. Other classes probably also touch these names and still need a look. Existing behaviour tests, such as chip return positions and hit areas, should pass unchanged.